Several approval-detail screens, including the expense account apply detail screen, refer to their layouts, dialog style, status icons and data-binding variable by bare numbers rather than by resource name. Those numbers are only valid for one particular build of the resources. Once a resource is added or removed, they can silently point at the wrong layout, style or image, or at nothing at all. The screens should refer to every such resource, and to the view-model binding variable, by name. That way they keep showing the right content and icons as the resource set changes, and the code stays readable.

Today the fragment hands the base class a literal layout id from initContentView and the number 3 from initVariableId. It builds both its image-preview Dialog and each ApplyCancelDialog with the theme 2131886838. It inflates the image popup from 2131558808, passes 2131558882 as the row layout to ApproveAuditAdapter, and in showState sets one of five literal mipmap ids on stateImage, for statuses 3, 4, 5, 7 and 9. None of these numbers says what it means. All of them depend on the resource table staying exactly as it was when they were written.

The cause is simple. Generated resource ids and data-binding variable ids are assigned at build time, and they shift when entries are added, removed or reordered. A literal that matches today can resolve to a different layout or drawable tomorrow, and the compiler won't complain. The BR id is just as fragile, because it is an index into the set of binding variable names across the module. A wrong value there means the view model never gets bound, and that fails quietly.

I want to replace each literal with its symbolic reference. The layout becomes R.layout.expense_account_apply_detail and the variable becomes BR.viewModel. The theme becomes R.style.dialog_normal, and the popup becomes R.layout.dialog_expense_image. The adapter row becomes R.layout.item_approve_audit. The status icons become R.mipmap.approve_list_status_apass, apply_list_status_finish, apply_list_status_approving, approve_list_status_arealdy and apply_list_status_untreated. That calls for importing com.soltevik.tmc.BR next to the existing R import. I prefer this over something like looking names up at runtime with getIdentifier: that trades compile-time checking for string matching and is slower. Constants declared in the class would only move the magic numbers somewhere else.

The risky part is the mapping itself. Each number has to be matched to the resource it currently resolves to in the present build, not to whatever name looks plausible. The status icons are the easiest to get wrong, because the names are similar and one is spelled "arealdy". Status 5 here gets the "approving" icon and status 9 gets "untreated", and I must keep exactly that, even though a sibling screen handles different status codes. The default branch of showState stays as it is. I also need to confirm that the layout name really matches this fragment's binding class, and that the layout declares a variable called viewModel. Otherwise BR.viewModel will compile but bind the wrong thing, or nothing.

The same literals recur across the other approval screens: the hotel apply detail, the train travel auditor detail, the change plane ticket audit detail and probably more. They all use the same dialog theme and the same audit row layout, and some use the same status icons, so they should be converted in the same pass for consistency. Some of those files don't yet import R or BR at all, so those imports have to be added too. Mixing symbolic and numeric references would leave the same fragility half fixed.

For verification, the fragment should inflate and bind its view model, so fields driven by viewModel actually populate. Tapping cancel and tapping an image should both open dialogs using the dialog_normal style. The auditor list should render with the approve-audit rows. A test that drives showState with 3, 4, 5, 7 and 9 and checks the background resource set on stateImage would lock the icon mapping down. For any other status, it should confirm the default branch's handling, which I'll read and pin as written.